Mini-apps can save an image to the phone's album with saveImageToPhotosAlbum, but there is no way to save a video: saveVideoToPhotosAlbum is missing. A mini-app that records or downloads a clip cannot put it where the user will find it. saveVideoToPhotosAlbum should take a filePath, add the file to the phone's video collection and answer "saveVideoToPhotosAlbum:ok". It should fail the same way as the image call for a missing or unreadable file, and with "Can't support this format." (errNo 21103) for a file that is not a video, such as a PNG.

In BaseRecordApiImpl, the image save sits in a method oddly named cancelTask; the reason for the name is unclear. It reads the file, checks its image type, and then does the MediaStore work inline. It builds ContentValues with the display name and MIME type, inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and copies the bytes through openOutputStream. On an IOException it deletes the half-made row and reports code 3. Nothing in that block is specific to images apart from the collection URI and the Images column constants.

Rather than copy the block into a new video handler, I'll move it into a companion saveToAlbum(context, collection, file, mime). It returns null on success or an error message, so each caller keeps its own callback codes. Switching the keys to MediaStore.MediaColumns makes it fit both collections. The cleanup on a failed write stays, so no empty entry is left in the album. One visible change: when insert returns null, the message becomes "the album refused the file" instead of "the image". @JvmStatic keeps the helper easy to call from either language. A new MediaSourceServiceImpl then checks the file, guesses the MIME type from the name, and accepts it only if it starts with "video/", otherwise code 6. It then calls the helper with the Video collection. The handler probably still needs wiring to the saveVideoToPhotosAlbum name and the error mapping, which I need to check.

The test should save v1.mp4, then query the Video collection for MIME type video/mp4 and expect the display name v1.mp4. It should also check that passing the PNG gives the 21103 format error. The existing image-album checks must still pass after the refactor.